The location repository is still typed as `SessionManager` across the SDK, so location consumers such as `NetworkDependencies` misleadingly depend on a "session" abstraction. Location consumers should depend on a type that says what it provides, keeping the code readable and the dependencies honest.

Today `NetworkDependencies` takes a `locationRepository` of type `SessionManager`. Other consumers do the same, including `Task`, `DeviceInfo`, `CoreJob`, `LocationMonitor` and the throughput classes. The abstraction is really a source of the device's location: callers ask it for the current fix (`getCurrentSession`, `currentSession`) and register listeners for location changes. The name hides that. The fix is to retype everything to a location-oriented type, `LocationSource`, and rename its accessors and listener API to match. Adding a second interface alongside `SessionManager` would leave two names for one thing, so I am doing a straight rename.

In this file only the import and the constructor parameter type change. The field keeps the name `locationRepository`, so callers that pass it in still need a look. Elsewhere, `LocationExpiredMonitor` has to implement `LocationSource.Callback`, and the container accessor becomes `locationRepository()`. The existing test exercising listeners should keep asserting the same behaviour: a listener that is removed before the fix is delivered on the main thread is not called, and the remaining listener receives latitude 52.5.